The generated Moshi adapter for PostLanguageBody is hard to read and maintain. It drives JsonReader and JsonWriter through single-letter calls such as c(), f(), r(), t(), u(), e() and g(), and it builds its string adapter and its toString text through an unclear helper, a_2, imported from kotlin.reflect.jvm.internal.impl.types. That is an internal package nobody should depend on. The adapter should use only Moshi's public, named API and return its descriptive string directly, while parsing and writing exactly as it does now. The sibling adapters need the same cleanup.

Right now fromJson opens the object with reader.c(), loops on reader.f(), dispatches on reader.r(options), and handles unknown keys with t() then u(). It closes with e(). toJson uses c(), g("lang") and f(). From their positions these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The stringAdapter comes from a_2.r(moshi, String::class.java, "lang", "adapter(...)"). toString returns a_2.h(38, "GeneratedJsonAdapter(PostLanguageBody)"). I can't say what a_2 does internally, and I don't want this class tied to a kotlin.reflect internal package at all. So the need is readability and dependence on a stable API, not a behavior fix.

I'll map each opaque call to its named Moshi equivalent. The stringAdapter becomes moshi.adapter(String::class.java, emptySet(), "lang"), which is the public overload taking a type, annotations and a field name. toString returns the literal. I'm not wrapping a_2 in a local helper, because that keeps the unclear indirection. The options table, the mask0 logic that checks 0xfffffffe.toInt(), and the cached constructorRef stay as they are. The explicit-null-throws handling for lang and the null check on value_ in toJson also stay.

The other adapters in this package get the same pass: PostPaymentLandingPageData, PostPreExpiryBanner and AutopayPopup. AutopayPopup also imports from nf and of, and uses JsonReader.Options.a and Util.c, so it needs the com.squareup.moshi imports, Options.of and Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining a_2 usages elsewhere still need a look.

Tests should pin the behavior down. A round trip of {"lang":"x"} should give the same value back. A missing lang should take the constructor default. An explicit null lang should throw. Unknown keys should be skipped. toString should return "GeneratedJsonAdapter(PostLanguageBody)".